WellbeingUtils has become a grab bag of loosely named helpers, and the one that launches a coroutine task and hands back a future carries a name that reads awkwardly next to its siblings. Callers such as WorkSchedulerUsageHistory should use a clearer, consistent name, so the utility surface is easier to navigate.

In WorkSchedulerUsageHistory, a switch on the variant picks the task. Case 0 builds a HistoryUpdateTask and every other variant builds a BedtimeSuspendTask. Each is handed to WellbeingUtils.launchFutureAsync along with this.coroutineContext, and the resulting future is returned. That behaviour is fine. What is wrong is the helper's name: it sits in a class that is being cleaned up across the project. Other callers are moving to more specific helpers (FormatUtil.mapDimensionBack, WellbeingHelpers.buildLimitsQuery, ViewTagUtils.findViewByTag), and the remaining WellbeingUtils methods are getting consistent names such as getCountString.

I am keeping this helper in WellbeingUtils and renaming it to launchAsyncFuture rather than moving it, since it is a generic launch-and-wrap utility. The arguments, the task constructors and the variant dispatch all stay exactly as they are, so only the call name changes. The method itself and any other callers still need a look so nothing is left on the old name. A test should confirm that variant 0 still runs the history update task, that other variants still run the bedtime suspend task, and that both run on the given context.